On the personal promo codes screen, the first code in the list is drawn under the toolbar instead of below it. The codes also run edge to edge. The list should start below the toolbar, and each code should have the usual side padding, so the whole first entry is visible and readable.

The scaffold-like wrapper that takes isLoading, error and onRefreshClick passes the content lambda an inner padding value. That value holds the space the toolbar takes up. The lambda ignores it today, so the LazyColumn starts at the top of the content area and the first PromoCodeView sits under the toolbar. I'll name the lambda parameter innerPadding and apply it to the LazyColumn with Modifier.padding. I put it on the list itself, not on each item, so only the list as a whole is offset. I'll also give each PromoCodeView horizontal padding of AppPaddings.item, so the cards don't touch the screen edges. I still need to confirm that PromoCodeView accepts a modifier parameter.

The empty branch, PromocodeEmptyScreen, still ignores the padding. That is probably fine for centred content, but I should check it. A test should open the promos link, wait for WELCOME10, and assert that the top of its bounds is at or below the bottom of the "Promocodes" toolbar title.